The graph's Bézier animator still depends on helpers with unclear names (a null-check helper, a control-point helper and the pair's field accessors) instead of the standard Kotlin runtime and the project's own control-point code. The animator should build against clearly named, supported APIs and keep animating chart points along the same curve.

Right now BezierEvaluator casts both values to DataPoint, null-checks them through Intrinsics.o from bh, gets the two control points from n9.BezierControls.controlPoints, and reads the pair through its A and B fields. The other graph classes are moving to kotlin.jvm.internal.Intrinsics, and there is a Kotlin BezierControls object in the bezier package. Its controlPoints is @JvmStatic, so Java can call it as a static method. So I point the imports there and call checkNotNullParameter. A Kotlin Pair exposes getFirst and getSecond to Java, not public A/B fields, so those reads change too. I keep the argument order x1, y1, x2, y2. It lines up with xInterval, yInterval, yOffset, xOffset, and this.y2 is the x offset the evaluator already adds to the scaled endpoint x.

Behaviour should stay as it is. Non-DataPoint values still throw ClassCastException, and a new DataPoint is still built on every call. The control points come back already scaled, so they are still used as returned. I still need to check for any other callers of the old helpers. A test should check that the control points share the midpoint x and sit at the start and end heights. It should probably also check that progress 0 and 1 give the scaled endpoints.